The view contract for the code-input page of an anonymous meeting join is mostly untyped. Listeners, the phone number pieces, the activity, dialog buttons, toast gravity and the text colour are all passed as plain Object. Presenters and activities that implement or call it get no compile-time checking. It also repeats loading, alert and slider methods that belong to the shared phone-verification view. The interface should state real parameter and return types, match the other join views, and carry only what is specific to this page.

Right now PhoneVerifyInputView uses Object in most of its methods. setInputCompleteListener takes an Object. setVerifySendPhoneText takes two Objects. getActivity returns an Object. The four-argument showAlertDialog and showToast both take Object parameters, and so does setSendVerifyTextColor. Every implementer and caller has to guess or cast. The interface also redeclares showLoadingDialog, hideLoadingDialog, the two-argument showAlertDialog, setSliderCheckResult and dismissSliderDialog. The base activity now overrides these from PhoneVerificationBaseView, so the copies here are noise.

I will give each parameter the type it really carries: VerifyCodeView.InputCompleteListener, a country code and phone number as Strings, Activity, OnDialogButtonClick for the button handlers, int gravity for the toast, and int for the colour. BaseJoinConfView is getting the same shape, with showToast(message, duration, gravity) and a typed showBaseDialog, so the join views stay consistent. I will import OnDialogButtonClick instead of spelling out the fully qualified name. I prefer removing the duplicated methods and relying on inheritance over keeping them here typed, because the base activity already implements them once for every verification screen. The four-argument showAlertDialog stays and the two-argument one comes from the base. They differ in arity, so overload resolution is unambiguous. goRouteAnonymousJoinConfActivity(Object) goes away as well. I still need to check every caller and decide whether that routing belongs elsewhere.

The activity that implements this view and its presenter must be updated to the new signatures. They should pass an int colour rather than a resource object, and a gravity int for toasts. The check is that the project compiles with no casts left. A presenter test should confirm that it calls setVerifySendPhoneText with the country code and number in that order, and reaches the slider methods through the base view.